CheckBoxTextView, the agreement-row widget, imports Kotlin runtime types through short opaque package names such as D2, K2 and L2. It also implements Observable.OnSubscribe raw, with call taking a plain Object. The class should use the standard kotlin and kotlin.jvm packages and have properly typed generics, so that it compiles against the real libraries and callers get a typed stream of Boolean checked states.

Today the class pulls Unit, Function0, Intrinsics and Lambda from D2, K2 and L2, packages whose meaning is unclear. It implements Observable.OnSubscribe without a type argument, so call(Object obj) immediately casts obj to a raw Subscriber. The local OpenAgreement class also extends a raw Lambda. The neighbouring code (ViewExtensionsKt, RetrofitErrorHandler, ErrorHandlingAction) is moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, with real rx.Observable types, so this file has to follow or it won't link against the same types.

I'm keeping the behaviour intact. The checked state still lives in the enabled flag, and subscribing still builds a CheckBoxClickListener around the subscriber. The only changes are the imports and the signatures: OnSubscribe<Boolean>, call(Subscriber<? super Boolean>), and Lambda<Unit> for OpenAgreement, matching how ErrorHandlingAction declares Lambda<Unit>. The existing cast to raw Subscriber inside call becomes redundant but stays harmless, so I'll leave the body alone to keep this change mechanical. CheckBoxClickListener's constructor probably still takes a raw Subscriber, and its generics need a look. A test should check two things: a subscriber first receives the current enabled state, and later toggles arrive as Boolean values.